In MainService, the battery receiver registration uses a one-letter IntentFilter variable `i`, and `onBind` takes a parameter named `arg0`. Neither name says what it holds. Rename both to descriptive names so the service is easier to read and maintain, without changing behaviour.

In `registerBatteryReceiver`, the service builds an `IntentFilter` called `i`, adds `Intent.ACTION_BATTERY_CHANGED` to it, and passes it to `registerReceiver` along with `batteryReceiver`. The name `i` reads like a loop counter or an Intent, not a filter. `onBind` has a parameter named `arg0`, which is a generic placeholder and hides that it is the binding Intent. I'll rename them to `filter` and `intent`. Those match what the objects are and follow common Android naming. `intent` is a plain parameter name and does not conflict with the `Intent` class in Java.

This is a rename only. The filter still registers for the same action, `onBind` still returns null so the service stays start-only, and the existing comments still apply. Both names are local to their methods, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, such as the sticky battery broadcast arriving right after registration, stays exactly as it is.